The bean that turns submitted context data into property rows builds its keys from hard-coded strings: the "ContextInfo" prefix and the six field names (ProviderURL, InitialContextFactory, SecurityPrincipal, SecurityCredentials, Description, ServerGroup). The same names are spelled separately wherever context properties are read or stored, so a typo or rename on one side silently breaks saving, updating or deleting a context. The keys should come from the one shared definition of context property names. The saved keys and the behaviour of the screen must stay exactly the same.

Today the bean builds keys in three places. For updated rows it writes "ContextInfo_" plus the row's context_id, a dot, and the column name, and it skips the context_id column itself. For deleted rows it writes "ContextInfo_" plus the id with no suffix, an empty value and the "D" flag, so the whole group goes. For a single context sent as request parameters it loops over a literal array of six names. The XML property managers later split the part before the dot at its first underscore to make elements like <ContextInfo id="A">. That logic is now shared in addGroupElement, so the prefix and the underscore are a contract between this bean and the stores.

I will use the ContextProperties names for the prefix (CONTEXT_INFO) and the six fields (PROVIDER_URL, INIT_CONTEXT_FACTORY, SECUR_PRINCIPAL, SECUR_CREDENTIALS, DESCRIPTION, SERVER_GROUP), and keep the underscore and the dot joined in place. I still need to check that these constants hold exactly the old literals. The names array does two jobs: it builds the key, and it is passed to currentDC.getParameter to read the form field. So each constant must also equal the request parameter name the page sends, or the values will come back null. The updated-row branch uses the DataWindow's own column names, so those do not change.

A test should build an update set, a delete set and the single-context parameter case, and check that the keys match the old strings character for character. That includes the suffix-less delete key with its "D" flag, and an id that itself holds an underscore, since only the first underscore is split on.